Deleting a folder with `SDCFileCore.deleteFile` follows symbolic links that point to directories and wipes out whatever they point at, even when the target lies outside the folder being deleted. A link inside the folder should be removed as a link, and its target left untouched.

Right now `deleteFile` checks `file.isDirectory()`, which is true for a symlink to a directory. It then calls `deleteSubFiles` on it, so the contents of the link target get emptied before `file.delete()` removes the link itself. Deleting a folder that holds a link to, say, a `kept` folder elsewhere therefore destroys `kept`'s files. The fix is to skip recursion when the entry is a link. Only the link should be unlinked.

I'll detect links without `java.nio.file` by resolving the parent canonically, joining the name back onto it, and comparing the canonical form to the absolute form. If they differ, the last component is a link. Canonicalizing only the parent keeps links higher up the path from giving false positives. On an `IOException` I treat the entry as not a link, which keeps the old behaviour. Presumably `deleteSubFiles` recurses through `deleteFile`, so nested links are probably covered too, but that still needs a look. The test should put a directory link inside the folder being deleted, then assert that the folder is gone and the linked target's file still exists.